The project's Hilt-injected fragments do not declare their base classes consistently. Some extend BaseFragment directly, some extend generic or other base types, and some already extend a Hilt-generated parent without naming the base. We want every @AndroidEntryPoint fragment to follow one explicit Hilt pattern so that injection and the shared base-fragment behaviour build and work reliably. The password-login screen is one of the fragments affected.

LoginPswFragment is annotated @AndroidEntryPoint and extends BaseFragment() directly. Its siblings mix several forms: BaseFragment with a type argument, BaseVMFragment, BaseVbFragment, and Hilt_ parents with no base named in the annotation. I'm standardizing on the long form. The annotation names the real base (BaseFragment::class, or BaseTitleFragment::class for the title screens such as SetNewPswFragment and PreviewPdfFragment), and the class extends the generated Hilt_LoginPswFragment. Making the base explicit this way keeps it visible in the annotation and lets every fragment be written the same way instead of mixing styles.

For this fragment I also have to add an override of rootViewId() that returns R.layout.fragment_login_psw. Probably BaseFragment declares rootViewId as abstract, the way MyQuestionBookFrament and CameraFragment override it, and this class didn't supply it yet. bindView keeps using FragmentLoginPswBinding.bind(view). That only works if the inflated layout really is fragment_login_psw, so a check should confirm that the screen inflates and binds, and that the injected viewModels still resolve.